On the follower list, following someone or receiving a follow-state event can update the wrong row. Any row whose user id merely contains the target id as a substring can be picked up, for example "12" inside "123". The follow state should change only for the row whose user id exactly matches, so the list shows correct follow buttons.

In FollowerListActivity, two places locate a FriendItem in mFollowerData with firstOrNull and a substring test. One is the onData callback after a successful follow request. The other is the follow-event handler that uses event.userID. In both, userId?.contains(...) matches any row whose id string includes the target id. Because firstOrNull returns the earliest hit, a different user earlier in the list whose id happens to contain the digits can be chosen. That row then gets isFollowing, and in the callback also isFriend, set from followResponseBean or, in the handler, from event.isFollow, while the real target stays stale. The fix is plain equality, it.userId == userId, and it.userId == event.userID in the handler. Kotlin's == already handles a null userId by returning false, so the safe-call chain is no longer needed.

The comment above the callback says "contains" and has to be reworded to "equals". The rest stays as it is: the callback still redraws only the matched row, and the event path still calls notifyDataSetChanged. A test should build a list in which an earlier row's id contains the target id, for example "123" before "12". It should check that a follow response or event for "12" updates only the exact row, and that an id with no exact match leaves every row unchanged.